When a reply is posted or deleted in the BBS reply screen, the broadcast that updates reply counts carries no indication of which post it concerns. Listeners cannot tell which item's count to change, so counts elsewhere can go wrong. The broadcasts should identify the post.

Today, after a reply is published, BBSReplyActivity calls refresh() and sends a bare "action.addNum" broadcast. After a reply is deleted, it updates the adapter and sends a bare "action.jianNum" broadcast. Neither intent carries any extra. A receiver, probably a list screen showing many posts, learns only that some count changed, not which one, so it cannot adjust the right row. The fix is to attach the post id, mid, to every one of these intents under the key "mid". That includes the nested add and delete paths later in the class, where item.setHf_nums is also updated.

I'm keeping the existing action strings rather than adding new actions, so current receivers keep working. Those receivers then need to read "mid" and match it to their item; that code still needs a look. Separately, when the whole post is deleted, the activity should call setResult(RESULT_OK) before finish() so the caller can react. A test should check that each broadcast carries the mid of the current post.